The shared view-model request helper runs its whole request on a background dispatcher, so its success, error and completion callbacks also fire off the main thread. Screens that set their LiveData from those callbacks then fail. The callbacks should run on the main thread, the network call should stay off it, and callers should be able to name the callbacks `error`, `request`, `success` and `complete`.

Right now `launchFlow` in `BaseViewModel` starts `viewModelScope.launch(Dispatchers.Default)` and hands every lambda to `requestFlow` inside that coroutine. So `successBlock`, `errorCall` and `onCompletion` all run on a Default worker. Any screen that calls `setValue` on its LiveData from them breaks. I don't want to make every caller switch threads or use `postValue`. The simpler fix is to launch on `viewModelScope`'s own main dispatcher and rely on `requestFlow` to move the request onto IO, which I still need to confirm in FlowExt. `viewModelScope` still cancels the work when the ViewModel is cleared.

While I'm here I'll rename the parameters to `error`, `request`, `success` and `complete`. I'll also let the request return a nullable `BaseResponse` and let `success` take `T?`, bounding `T : Any`. That matches the repository functions, which now return a non-nullable type argument, as in `BaseResponse<List<…>>` and `BaseResponse<HistoryBean>`, rather than a nullable one. Then I need to check that `requestFlow` accepts those types, and update every call site that uses the old parameter names. A test should pin down that the success and error callbacks run on the main thread and that clearing the ViewModel cancels the request.